The default scoring logic no longer lines up with the points, player and rules models it depends on, so calculating a round cannot be built or trusted. It still uses old accessor and method names. It also feeds each player's seat position into the per-player points model where that model expects the player's byte count, which would throw off byte-related fines. I want round scoring to work against the current models, with the meaning of each value kept right: card points, bonuses, fines, byte states and party and game winners. A two-player round should score correctly from start to finish.

Today DefaultScoringLogic calls into game.points, the player model and Rules through names that no longer exist. It calls playerId() as a function, and it reads totalCards, pointsOrZero and playerIds as properties. It spreads bonuses through PlayerPointsCalculatorDecorator.distributor.addBonus with an explicit null argument. It calls applyRules, applyBonus, addCombinations and pointsFor on the decorator, and it asks rules.allowsSharedWin(). The collaborators have moved on. The trick resolver now speaks of allNotBytes, sumFinalPointsFor and isPlaying, and reads playersPoints as a property. The lot resolver reads player.playerId as a property. I need to bring this class onto the same vocabulary.

Most of this is a plain mapping of names. playerId becomes a property. totalCards and pointsOrZero become getTotalCards() and getPointsOrZero(). The sum passed into CalculatedPoints comes from sumBonusPointsFor. Bonus spreading goes through the distribute extension on a list of models, imported from the decorator's companion. It gets the amount and the CombinationType, and combinationsFactory is passed by name, so the old positional null is no longer needed. The renamed decorator operations tell me what each call really does. applyRules is the no-bribes fine (applyNoBribesFine), applyBonus is the third-byte fine (applyThirdByteFine), and addCombinations in the tie branch hands out the hanging-byte bonus (distributeHangingByteBonus). For the shared-win check, rules.distributePoints takes the place of allowsSharedWin(), and the branch stays as it is: without it, only the first of the top-scoring winners gets the bonus.

The decorator and PlayerBytes now take mutable lists. So buildCells passes opponentCombinations.toMutableList() and leaderCombinations.toMutableList(), or mutableListOf for a single player. PlayerBytes gets cell.getPlayerIds().toMutableList() in all three branches. I could make the constructors accept read-only lists instead, but the models are built to mutate their contents while fines and bonuses are applied, so copying at the point of entry is the cleaner fit. The same reason has createCombination hand over earnedCards.toMutableList() next to the combinations copy it already makes.

The one change in meaning is in createCombination. It passes player.options.position as the second argument of PlayerPointsCalculatorModel. That slot is probably the player's byte count, which the third-byte fine depends on. I want player.options.countOfBytes there, because a seat index would quietly decide who is fined for a third byte. I should look over the model's constructor to be sure of the argument order before I trust this.

Some ordering and edge cases must not move. Cell rules must still run before the winning cell is resolved, because they change the sums being compared. In addHangingBonus, the pooled amount must be read from the other cells before their verifying bonuses are cancelled. In the team mode the opponent cell stays first and the leader cell second, and exactly one cell is marked as playing. A tie with the playing cell must still leave the round hanging and give HANGING_BYTE.

For tests, the new PointsTest case drives calculateRound from start to finish for two players with HEART as trump. When the suit chooser takes 10 against 31, p1 must get BYTE and p2 NOT_BYTE, p2 must be the party winner, and p2 must also be the game winner, since 295 plus 10 passes 301. When the chooser takes more, both must be NOT_BYTE, p1 must win the party and gameWinners must be null. That pins down the byte logic, the bonus transfer and the winner selection, which all run through this class.